CanvasPoint still depends on the Compose graphics Color class for comparing and printing its colour. Across the package, classes are being moved off the androidx.compose imports onto the package's own colour helpers. CanvasPoint's equality and text output should work without that dependency and behave as before.

CanvasPoint imports androidx.compose.ui.graphics.Color and uses it in two places. One is equals, where the color field, a long, is compared through Color.equalsColor after the entry and canvasY checks. The other is toString, where Color.describe renders the colour before the "Point(entry=" text is built. HuePalette, ColorStyle, ColorAnimations and ShadowModifierElement are all being moved to the package-local ColorOps helper. If CanvasPoint were left alone, it would be the odd one still pulling in the Compose graphics package. I'll drop the import and call ColorOps.equalsColor and ColorOps.describe instead. Those calls take the same arguments, so the field, the order of checks and the output layout stay as they are.

One thing I still need to confirm is that ColorOps really provides describe. HuePalette and ColorStyle use toColorString, and I shouldn't assume the two produce the same text. A test should check two things. Points that differ only in color must be unequal, and points that match in every field must be equal. It should also check that toString still starts with "Point(entry=" and includes the canvasY.